The search API interface declares its calls as returning an unclear type, `h.c_2`, rather than RxJava's `rx.Observable`. The other API interfaces are moving to `rx.Observable`, and the new route API already uses it. This interface should match, so that callers can compose and subscribe to the chat user list, recommended users and user search results in the same way as everywhere else.

At present `SearchApi` imports `h.c_2`, and `getChatUserList`, `getRecommendUserList` and `searchUser` each return a `c_2` parameterized with their response model. The class Javadoc also says each call "returns a c_2". The sibling interfaces `MyCollectApi`, `CommunityApi` and `MyApi` are switching to `rx.Observable` in the same way, so I am doing the same here. I will replace the import with `rx.Observable`, change the three return types, and update the Javadoc sentence to match. The endpoint paths, `@Query` names and parameter order stay exactly as they are, including the unusual orderings the comments warn about: pageSize comes before page in `getChatUserList`, and page comes before pageSize in the other two. I will import the type rather than write the fully qualified `rx.Observable`, because this file already uses imports the way `MyCollectApi` does.

Callers of these methods probably hold or chain the old type, so each call site still needs a look to make sure it compiles against `Observable`. The Retrofit setup also needs to have an RxJava call adapter registered, or calling the service's methods will fail at runtime. A test should confirm that the interface builds through Retrofit and that each method sends the same path and query parameters as before.